Function references elsewhere in the project call SearchSupport's library parsing as parseLibraryKnowledge and parseLibraryKnowledgePoint, taking a plain JSON object. SearchSupport offers only toSearchResult and toKnowledgeItem, so those references do not resolve. They should compile and parse exactly as the existing functions do.

SearchSupport's companion has two @JvmStatic parsers. toSearchResult turns a km.z_2 object into a QaLibraryKnowledge and collects QaLibraryKnowledgePoint entries along the way. toKnowledgeItem turns a km.z_2 into a nullable point. The callers use different names and pass a json.JsonObject, so nothing they point at exists. I don't want two copies of the parsing logic, so I'll add thin @JvmStatic aliases under the expected names that cast the argument to km.z_2 and forward. That keeps a single parse path and keeps the results identical. I'm choosing a cast over a conversion like km.JsonTrees.toReal because the conversion there runs the other way.

The cast only works if every json.JsonObject that reaches these aliases really is a km.z_2, which I still need to check. If it isn't, the call throws ClassCastException. A test should feed the same object through each alias and its original and assert equal results, including the null case for a point.